Loading older history in a chat can get stuck. The next page is requested from the oldest message stored locally. Some archive pages carry only markers (read or delivery receipts) and no new messages, and archive timestamps have only one-second precision. In those cases the oldest stored record does not move, so the same page comes back again and scrolling never reaches older messages. A separate problem: an outgoing message sent while the client exists but is not online is handed to the connection instead of waiting for the outbox flush on reconnect.

Right now the older-page loader takes `after` from `store.oldest(chat)?.sid`, asks `c.history(chat, after, 50)`, and applies the items on the io thread. If a page holds only markers, nothing new lands in the store and the oldest sid stays where it was. Records that share a second are another way for the store's oldest record to differ from where the archive actually left off. I want to page by the archive's own position. I'll keep a per-chat cursor in a ConcurrentHashMap holding `page.last` from each page, use it first, and fall back to the stored oldest sid only when no cursor exists yet. Deriving the position from the store again can't work here, because the store never sees marker-only pages. The map has to be cleared on sign-out next to `rooms` and `online`. Otherwise a new account would pick up stale cursors. If `page.last` is null I leave the cursor unchanged.

In `transmit`, `client ?: return` only checks that a client object exists. A non-ONLINE client would still get `send`, and the message would probably be lost instead of staying queued for `flushOutbox`. I'll apply the same ONLINE check that the history loader uses. Tests should cover three things. Several older pages in a row, with one page made entirely of markers, must still advance to genuinely older messages. Sending while offline must keep the message in the outbox and deliver it after reconnect. The cursor must not leak across a sign-out and a new sign-in.